On the Placeorder screen, when placing an order fails (offline, or the upload is refused) and the "Order failure try again" alert appears, the screen stays untouchable. The user cannot tap anything to retry. The screen should take touches again whenever the failure alert shows.

While an order upload is under way, the Placeorder screen probably sets FLAG_NOT_TOUCHABLE on its window to block double taps. Nothing clears that flag on the failure paths, so after "Order failure try again" appears the window still refuses input and the cart cannot be resubmitted. Every failure of the upload or of the acknowledgement ends in Alert_Dialog. Clearing the flag once there covers all of them, and it is less fragile than adding a clear to each error callback. I clear it before the try block, so the flag goes even if building the dialog throws. I am also making the ProgressDialog an instance field instead of static, so a dialog cannot leak from one activity instance to the next.

The existing test for a missing address followed by an offline or refused upload should also check that, after the alert, the window's flags no longer include FLAG_NOT_TOUCHABLE. The cart should still hold its one record. I am renaming the test to say this.